In the scene device data-point picker dialog, the value wheel sometimes shows odd labels such as 0.30000000000000004 when a device's data point uses a fractional step. Selected values can come out slightly off. Separately, when any data point in the device's list has no description, the first wheel drifts out of step with the list, so choosing one entry applies a different data point. Reading the selected value can also crash if the wheel position falls outside the value list. The picker should show clean values, keep both wheels aligned, and not crash.

The value list is built by repeatedly adding `step` to `min` in a double loop, and each value becomes a `Parameter2` whose text comes from `DataUtils.getStringByStep`. With fractional steps like 0.1, plain double addition accumulates binary rounding error. That drift can push the stored value slightly off, and it can also change how many iterations the loop bound allows. I'll do each addition through `BigDecimal.valueOf(min).add(BigDecimal.valueOf(step))` and convert back to double. `valueOf` uses the decimal string form of each double, so 0.1 + 0.2 lands on 0.3. Rescaling afterwards or switching the whole loop to integer counting would touch more code than needed.

For the first wheel, the loop over `mAddDps` skips any entry whose `getDesc()` is null, and the existing comment already admits positions only match while every entry has a desc. The selection code probably indexes `mAddDps` by wheel position, so one missing desc shifts every later item. Adding an empty string instead keeps the indices one-to-one. I'll also update the comment. The entries are still filtered through the existing inner condition, so that check needs a look to confirm it never excludes anything.

In `getDpData`, `dimTypeParameterList.get(currentPosition)` is only guarded by a null check. A stale or negative position from `secondLoopView` would throw, so I'll bound-check it and let the existing fallback handle it. Tests should cover a 0.1 step producing exact values, a null-desc entry mapping the right `NDp`, and an out-of-range position not crashing.